The Robolectric screen tests each carry their own copy of the same helpers: starting an activity and idling the main looper, building a launch intent, collecting shown text, finding a shown text view, tapping a list row, and checking the next started activity. The copies have already begun to drift; some return View and others TextView, and the clean-up after each test differs from class to class. Some tests close only the dictionary database and leave other repository databases open. I want the screen tests to share a single set of these helpers, and every test to start against freshly set-up databases.

Right now this list-screens test class defines its own private start, texts, find, tapRow and next. Its start builds the activity with Robolectric.buildActivity(...).setup() and then idles the main looper. Its find returns a plain View and asserts non-null for the activity overload. ListScreensTest has nearly identical copies, plus an intentOf helper that this class lacks, so fromContents builds the ContentsActivity intent by hand. Teardown happens in an @After that closes DictionaryRepository.dictDb and nulls it. ChineseActivityTest also closes logDb, which shows the classes have already drifted apart.

The real need is consistent database state between tests. Each Robolectric test gets a new files directory. A static DictionaryRepository that still holds a handle or a cached path from the previous test will point at the wrong place. Closing only dictDb leaves logDb and reviewDb open. The shared helper class therefore gets one freshDatabases that closes and nulls all three and calls DictionaryRepository.refreshFilesDir(), so the databases are copied into the current directory. It has to run before the test, not after, because the files dir belongs to the test that is starting. So I'm swapping @After for @Before in each class. This relies on refreshFilesDir existing in DictionaryRepository, and I still need to confirm what it does there.

I could have kept the private helpers and only fixed the teardown. But the copies already differ, and a third and fourth class would have to repeat the fix. One public TestScreens class in the base test package, imported statically, keeps call sites like start(...), texts(...) and tapRow(...) reading exactly as before. Besides the imports and the removed bodies, only the set-up method and two call sites change in this file. I'll also add idle() and use it where the adverbs test selects the second tab, instead of calling shadowOf(Looper.getMainLooper()).idle() inline. That lets the Looper import go away. fromContents can use intentOf(ContentsActivity.class), which builds the same intent it did before.

There is one type detail to check. The shared find returns TextView instead of View. Here tapRow walks up from the found view with getParent() until the parent is a RecyclerView, and other callers use the result as a View, so the narrower return type should compile unchanged. I still need to look over any place in this class that assigns find's result to be sure. The ViewGroup, Robolectric and assertNotNull imports become unused in this file and should go. RecyclerView, WebView, ShadowDialog and shadowOf stay, because the remaining tests still use them. lastUrl stays local, since only this class reads web pages.

ChineseActivityTest needs the same change: @Before with freshDatabases and the shared texts. It also picks up a new settle() that idles repeatedly with short sleeps so background loaders can post their results. ListScreensTest gets the same treatment as this file. Any other screen tests probably should move over as well, so no class still closes only dictDb.

The existing assertions in each test are what pin the behaviour down. The adverbs list shows 很 at Level 1 and 已经 only after the tab switch, and taps open the expected activity via next(). If the refactor is right, these pass unchanged. The main thing to confirm is that they also pass when the classes run together in one JVM and in any order. That is exactly what the fresh-databases-before-each-test rule is meant to guarantee.